The player bottom sheet draws its thumbnail area through an unclearly named helper that takes only the dismiss callback, the modifier, the composer and a bare flag value. It is never given the sheet's current dismiss state. Sheet content is also started through an unclear single-letter method rather than a normal call. I want both sheet layouts, the one with spacers and the compact one, to draw the thumbnail with the current dismiss state, the dismiss callback and the nested-scroll modifier. Sheet content should be invoked in the ordinary way. This makes the code readable and matches how other screens are to render their pieces.

In both layout branches of PlayerBottomSheet, after the dismiss action is resolved into onDismiss and its replace group is closed, the code calls kotlin.math.b.k. It passes onDismiss, the modifier wrapped by androidx.compose.ui.input.nestedscroll.e.a with a SheetNestedScrollConnection over sheetLayout, the composer, and a literal 6. The name tells me nothing about what is drawn. The thumbnail also cannot know whether the sheet is being dismissed, because dismissState is never handed to it. Further down, sheetContent.e(columnScope, metadata, composerImpl, 390) starts the caller's content, again through an unclear name.

I will replace the opaque call with the same pattern being brought in elsewhere in the project. The categories list, which currently calls kotlin.math.b.j for its error-retry UI, is to route that UI through the screens-package drawWith helper, fed with composer.compiled(). Here the thumbnail composable gets three arguments: dismissState.value cast to Boolean, onDismiss, and the nested-scroll-wrapped modifier converted with .compiled(). That also requires importing compiled from com.gardavel.music.ui.screens. I keep the nested-scroll wrapping exactly as it is. The comment says scrolling inside this child must reach the sheet, so the connection still has to wrap the modifier passed in, not one applied further out. For sheet content I switch from e to invoke and keep the same arguments, including 390. I do not touch the grouping calls around it.

Both branches need identical treatment, because they differ only in what follows in the column. In the spacer layout, a null metadata leaves just the two spacers. In the compact layout, it leaves the box and one spacer. In both, the null-metadata check still skips the content call entirely, and endNode still closes the box right after the thumbnail. I should confirm that dismissState is in scope at both sites and that its value is really a Boolean. The cast will throw otherwise. I also need to check that the thumbnail composable accepts exactly these three parameters.

A test should check four things in both layouts. A vertical drag that starts on the thumbnail moves the sheet. The thumbnail reflects the dismiss state when it flips. onDismiss fires from the thumbnail. With no current song, sheetContent is never invoked, and with a song it is invoked once with the column scope and that metadata.